The view-binding fragment base classes and MainTabActivity are moving to Kotlin properties in place of Java-style getter methods. VideoMainFragment still overrides a getter function and calls a static getter, so it no longer compiles. It should build and behave as before.

VideoMainFragment overrides getViewBindingFactory() to return FragmentMainVideoBinding::inflate. In dealDynamicLink, guarded by `activity is MainTabActivity`, it subscribes to MainTabActivity.getDynamicLinkDataSender() and maps jumpActionEnum values such as JUMP_TO_LIVE to tab indices like LIVE_INDEX. Once the base class declares the factory as an abstract property and MainTabActivity exposes the sender as a property, probably on its companion, both the override and the call break. The fix is to override the property and read the sender by property name.

I keep the override's type exactly as it is, a Function3 of LayoutInflater, nullable ViewGroup and Boolean, because it has to match the base declaration. I'll use a custom getter that returns the reference, rather than an initialised val, so the body stays the same. Either form should behave the same here. Other subclasses across the project already have the same edit, and some declare a non-null ViewGroup, so their types still need a check against the base. A test should confirm that the fragment still inflates and that a JUMP_TO_LIVE link still selects LIVE_INDEX.